After pending labels change, the refresh action rebuilds the range but reloads rows differently from every other reload: it uses the filtered-values lookup instead of the progress-reporting full load. It should reload the table the same way as the other reload actions, through the consolidated data helper.

Right now the refresh listener builds `page.sortKey` from `Bootstrap.dataStore.pendingLabels` with `DbHelper.buildRangeClause`, clears `selectedRows`, then fills `page.rows` through `DbHelper.queryFilteredValues`, passing the sort key as the fourth argument. Elsewhere that same query is called with a vector of result labels as its filter, as in the query listener. The initial load and the toolbar reloads use `loadWithProgress` with the sort key instead. So refresh probably feeds a range clause where a label filter is expected, and it skips the progress display. Since those helpers are moving from `DbHelper` to `DataUtil` anyway, I'm pointing refresh at `DataUtil.buildRangeCondition` and `DataUtil.queryWithProgress`, the same pair the query menu listener uses.

Clearing `selectedRows` stays as it is. `fillTable` then falls back to the row at `currentRow` when nothing matches. A test should check that a refresh gives the same rows as the toolbar "整理" reload for the same sort key. The remaining `DbHelper` callers still need a look so the old class can go.